The priced-item class names its accessors badly. The trade-number getter is called getCarId, and both setters are overloads named containsRemark. Every pay flow reads the server trade number through the misleading getCarId. Callers should use names that say what the values are: the trade number and the transaction id.

In BasePayFlow, reportFailureIfExhausted sends a SetPayRecordFailedHttpAction once retryCount exceeds 5, and queryPayState builds a GetPayRecordStateHttpAction. Both take rechargeInfo.getCarId(). That getter returns the tradeNo field, the server-generated payment serial number, so the behaviour is correct but the name hides it. The setters have the same problem. containsRemark(String) stores tradeNo and containsRemark(int) stores transactionId, and the two differ only by overload resolution, which makes call sites easy to misread.

I'm renaming in AbstractPricedItem to setTradeNo, setTransactionId and getTradeNo, not adding aliases, so the old names can't linger. Every caller has to move with it: this class, WeixinConfigCallback, PayResultHandler, VoucherPayCallback, MallPayCallback and VoucherPayCallbackImpl. Any caller I miss becomes a compile error, which makes the rename self-checking. Nothing changes at runtime, so existing tests should pass unchanged. If a test is wanted, it should pin down that the failure and state-query actions receive the stored trade number.